The music player fails when no background track has been loaded. Calling refreshState() or play() in that case dereferences a missing player and throws. Both should quietly do nothing, leaving the play state reset. Separately, play() should stop any current playback before it sets up looping.

Right now refreshState() calls resetPlayState() and then reads backgroundPlayer.getState() straight away. It compares the result against 300 and 400, the prefetched and started states. play() checks only the enabled flag before calling setLoopCount(-1) on backgroundPlayer. If the background track was never created, probably because loading failed or the device lacks audio support, both methods throw a NullPointerException. I'll put an early return in refreshState() right after the reset, so playState ends up cleared. In play() I'll add a backgroundPlayer != null check next to enabled. Catching the exception inside the existing try would also stop the crash, but a plain null check states the intent more clearly.

I'm also moving this.stop() ahead of setLoopCount(-1), so the player is stopped before its loop count is changed. Setting the loop count on a started player may not be allowed, though I'd still want to check stop() itself handles a null player. Tests should cover refreshState() and play() with no player and expect no exception and a reset state. They should also check that play() with a player still sets playState[0] to 1 and rewinds to zero.